Our Google Play Services availability check calls `com.google.android.gms.common.c.a().a(context)`. It is unclear what that class is, it is not part of the documented Play Services surface, and it could break or stop compiling whenever the library changes. It is used in the error dialog and before opening the camera or the gallery. We want it to use the library's documented availability check instead. Behaviour should stay the same: the same status codes pick the error message, and success still lets the user continue.

Today `MainActivity` gets a Play Services status code in three places by calling `com.google.android.gms.common.c.a().a(getApplicationContext())`. `showPlayServicesError` switches on that code against `ConnectionResult` constants such as `SERVICE_MISSING`, and codes it doesn't list leave the message empty. The camera and gallery branches run only after the storage permission check passes. They compare the code with `ConnectionResult.SUCCESS` and call `showPlayServicesError` on any other value. The problem is the opaque class `c` and its method `a`. Nothing ties them to a documented contract, so readers can't tell what they return and a library update could break them.

The replacement I'll use is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It is the public way to ask the same question, and it returns `ConnectionResult` codes, so the switch and the `SUCCESS` comparisons keep working unchanged. That needs the `GoogleApiAvailability` import next to the existing `ConnectionResult` import. I'll change all three call sites, not only the dialog, so no path keeps depending on the unclear class. Pulling the call into a small helper would remove the duplication, but for now I'll keep each site direct to match the existing structure. The other files probably need the build dependency checked so the common Play Services artifact that provides this class is on the classpath.

A test should mock or force each availability result. With `SUCCESS`, the camera and gallery flows must not show the error dialog. With codes like `SERVICE_MISSING`, the dialog must appear with the matching message, and a code the switch doesn't list should still give an empty message, as before.